The list adapter fills its row bindings by writing straight into their internals: it assigns the variable field, sets a dirty-flag bit under a lock, fires a numeric property-change id and requests a rebind. The quantity row and room summary rows should be given their data through ordinary setters on the bindings, as the pen names already are, so each binding owns its own update rules.

Today the two row paths in the adapter repeat the same four steps. For the quantity row they assign `binding.item`, OR in `1L` while synchronized on the binding, call `notifyPropertyChanged(173)` and `requestRebind()`. For the room summary they assign `binding.room`, OR in `4L`, and notify `157`. This puts each binding's bit layout and property ids in the adapter, where a change to the layout would quietly break it. The existing `setVariable` path is not an option: `QuantityRowBinding` returns false there, and its comment says no setter takes a variable id.

So I give each binding a typed setter that does those steps itself, and the adapter makes one call, like the `setPenNames` call it already has. The new `QuantityRowBinding.setItem` keeps bit `1L` and id `173`. I still need to confirm that `RoomSummaryBinding.setRoom` uses `4L` and `157`, and whether room is an observable that needs `updateRegistration`, as some other setters do. A test should bind a row, call `executePendingBindings`, and check that the views show the item. Rebinding with a different item should update them, and a listener should receive the same property id as before.